In the image slideshow activity, the two random fields that control interstitial ads have opaque names, adRollA and adRollB. A reader cannot tell from the names which one gates the swipe counter and which one gates the share/save/report menu actions. The comments and log messages repeat these meaningless names. Rename the two fields, and every reference to them, so each name says which trigger it governs. Ad frequency and behaviour must stay exactly the same. This is a readability fix to make future tuning of ad frequency less error-prone.

The activity holds two random integers that decide when an interstitial may appear. adRollA is drawn in 0..2. Only when it equals 1 does the page-change listener increment swipeCount, and at 18 that counter resets whether or not the ad actually shows. adRollB is drawn in 0..17, and maybeShowAd, called after share, save and report, only tries the interstitial when it equals 14. Both are drawn once at setup. showInterstitialAd redraws both, but only inside the isLoaded guard. adRollB is also redrawn on every page build. The logic works. The trouble is that "A" and "B" say nothing about which mechanism each value drives. Anyone changing the ad frequency has to trace the usages to find out.

The need is purely about naming. I'll call the first field swipeAdRoll, because it enables the swipe counter. I'll call the second menuAdRoll, because maybeShowAd is the path used by the menu actions. Names that describe the trigger, not the internal draw order, match the Javadoc already on the fields, which talks about "swipe counting" and "each menu action".

I considered going further. Other options were pulling the magic values 1, 14, 3, 18 into named constants, or merging the two rolls into a small helper. I decided against both here. Either one would touch behaviour-bearing expressions, and the goal is a change that is obviously a no-op. Every comparison value, every nextInt bound and every site where a redraw happens stays exactly where it is. Only the identifier changes. Constants can come later as a separate step.

Every reference has to move together. That covers the two field declarations and the swipeCount doc comment that mentions adRollA. It covers the Javadoc and the Spanish inline comment in maybeShowAd, plus its two Log.d calls. It covers the comment above the isLoaded guard and the two redraws after show(), along with the log that prints the new value. The initial draws in setup and their comment need updating too. So do the condition and comment in onPageSelected, the "No Gano" log message, and the per-page-build redraw near the end of the file. Log tags stay as they are, so anyone filtering logcat sees no difference. Only the variables' values appear concatenated into message bodies, so the output text is unchanged apart from the values.

A few details need care. The rename must not catch unrelated identifiers such as rtlRoll or the subtitle roll declared right below. The comment about "both redraws" only happening when the guard passes must keep its meaning: when the interstitial is not loaded, neither field changes. The swipeCount reset at 18 is independent of these fields and stays put. Because the fields are private, nothing outside the class should reference them. A project-wide search is still worth running before I finish.

For tests, the useful thing to pin down is that behaviour is identical. With swipeAdRoll forced to 1, the counter should advance on each page change and reset at 18. With any other value it should not advance. With menuAdRoll at 14, maybeShowAd should call showInterstitialAd, and at any other value it should not. After a successful show, both fields should be redrawn within their ranges. When isLoaded is false, both should keep their prior values. Injecting the Random would make these checks deterministic, but that is a follow-up rather than part of this rename.